The share-menu adapter, ShardMenAD, names its local views for a "study" menu (llStudyMen, ivStudyMen, tvStudyMen), even though they are looked up by the share layout's ids and show share entries. Anyone reading the code is misled about what screen it serves. Local names should match the share ids. How the grid looks and behaves must stay exactly the same.

In getView, the adapter inflates ad_pop_share and fetches three views by R.id.llShareMen, R.id.ivShareMen and R.id.tvShareMen. The locals holding them are named for a study menu, probably left over from copying another adapter. The code then sets the container's layout width to phoeW/2 on every bind, so recycled cells take the current screen width and the grid shows two columns. It also sets the icon from SharBean.getImage(), which is a drawable resource id, not a URL, and the title from getTitle(). None of that is wrong. Only the names mislead.

I want a pure rename, so the locals follow the ids they hold. I'll leave the ids, the layout and the width math alone, along with its round-down integer division. Renaming the ids or the layout would touch XML and other callers for no gain. In the same spirit, checkCallPhonePermission in NewsUserGoodsDetailsActivity really holds a storage-permission result and should become checkStoragePermission, again with no change in logic. Because behaviour does not change, no new test is needed. A build plus a quick look at the share popup, with two columns of icons and titles, confirms nothing broke.